When the endpoint search timeout fires in EndpointDiscoveryService, searchComplete, and the refresh callbacks it triggers, runs while the refreshExplorerIds monitor is still held. Callbacks should run only after that lock is released, so they cannot block or tangle with other threads contending for it.

Right now SearchTimeoutTask.run takes the refreshExplorerIds monitor and calls searchComplete(null) from inside it in two places. One is when no explorer ids are left. The other is in the failure path, after cancelSearch fails and the set has been cleared. The existing comment says this works only because searchComplete takes the same monitor again and Java monitors are re-entrant. The result is that whatever searchComplete does, probably including notifying pending refresh callers, happens while the lock is held. Any callback that waits on another thread, or that takes locks in a different order, risks a deadlock or stalls other users of refreshExplorerIds.

I'll keep the decision inside the synchronized block but only record it in a local boolean. Once the block exits, I call searchComplete(null) if that flag is set. The cancelSearch branch still runs under the lock and does not set the flag. The failure path still clears the set before releasing. Since searchComplete reacquires the monitor itself, it is still safe to call it unlocked. One thing to check: another thread could add explorers between the release and the call, so searchComplete's own locked logic has to handle that case.

A test should show that a callback fired from searchComplete runs without the monitor held. It should also show that pending refreshes still complete both when the set is empty and when cancelSearch throws.